When a Pircam capture picture fails to load in the test activity, the failure image we set on the picture view does not reliably stay. Glide's own failure handling on the target can overwrite it. Users should clearly see the load-failed image after a failed load.

In `PircamPictureLoadListener.onLoadFailed` I dismiss the waiting dialog and set `R.drawable.message_detail_load_failed` on `ivPicture`, then return false. Returning false tells Glide the failure is unhandled, so it goes on to call the target's own failure handling. That probably replaces my image with whatever error drawable the request has, or with nothing. The doc comment even says both callbacks return false and that Glide keeps its normal target handling. That was fine for success but is wrong for failure.

The fix is to return true from `onLoadFailed` so Glide treats the failure as consumed and leaves the view alone. I could instead configure an `error()` drawable on the request, but the listener already owns the failure UI and dialog dismissal, so keeping it here is simpler. `onResourceReady` stays returning false so Glide still sets the picture. I'll update the doc comment to describe this split. A test should check that after a failed load the view shows the failure drawable and the dialog is dismissed.